Several failure paths in the MSSQL handler behave badly. Dropping all tables loops forever when a table can never be dropped. Creating a database leaves the connection open when an error occurs. Converting true/false literals misses adjacent values such as "(true,true)" and rewrites words that merely contain them. Update failures that are not identity-insert problems are silently swallowed. An unreadable DB properties file gets overwritten with only a few keys. Each of these should fail or stop cleanly instead of hanging, leaking, corrupting SQL or losing configuration.

The drop-all-tables loop keeps running while `tables.size() > 0`. Each pass copies the list into `cloned`, tries every drop, and logs any `AccessorException`. If some table can never be dropped, because of a permission problem or a dependency outside the set, the list stops shrinking and the loop never ends. I want to keep the pass-based retry, since it handles foreign-key ordering. After each pass I compare `tables.size()` with `cloned.size()`. If nothing was dropped, I throw an `IllegalStateException` that names the remaining tables. The surrounding `catch (Exception ex)` already handles it, so the caller sees the error instead of a hang. I also correct the comment so it states the real termination rule.

In `createDB`, `dbu.closeConnection()` sits at the end of the try block. Any exception that reaches the outer catch skips the close. Moving the close into a `finally` fixes that. Because `closeConnection` can throw `AccessorException`, I wrap it and log the failure, so a close error does not hide the original one.

The boolean conversion uses `([^'])true([^'])` with `$11$2`. The comment is right that `$11` resolves to group 1 followed by "1". The real trouble is that the neighbouring characters are consumed. In "(true,true)" the first match eats the comma, so the second `true` has nothing in front of it and is left unchanged. `[^']` also matches letters, so an identifier such as "untrue" or "istrue_x" gets mangled. Lookbehind and lookahead on `[^'\\w]` solve both problems: neighbours are not consumed, and a word character on either side blocks the match. The replacement becomes a plain "1" or "0". Words at the very start or end of the string are still left alone, as before, and the comment is updated to match. A test should cover "values (true, false)", "(true,true)", an identifier containing "true", and a quoted 'true'.

In `executeUpdateSQL`, the catch only acts when the failure is the identity-insert case. Any other exception disappears, and the caller believes the update succeeded. I add an else branch that logs the error and rethrows it, as an `AccessorException` when it is one and otherwise cast to `RuntimeException`. That cast is only sound if nothing else checked can reach this catch. I still need to check what the try block and the catch's declared type allow, to confirm no other checked exception can arrive there.

For the properties file, a `FileNotFoundException` or `IOException` is logged and the method carries on with empty `Properties`. It then writes the file back containing only the keys it sets, which wipes the user's other settings. Returning right after logging leaves the file untouched. That is the least destructive choice, and it matches the method's existing habit of logging rather than throwing here. The `finally` block still closes `fis` when it was opened. A test should confirm that an unreadable properties file stays byte-for-byte the same after this method runs.